The voice practice screen lists vocabulary as received, so words with no stored translation show up untranslated. Missing translations should be fetched, saved to the server and shown, as other screens attempt, so learners see every word's meaning.

Right now `PracticeVoiceFragment.update` handles `StudyVocabularyListRes` inline. It clears `list` and `allList`, refills them when the status is 0 and a result is present, and calls `setSort(this.sort)`. Nothing translates. `UpdateRunnable` already does that work: it collects untranslated words, runs `doRecursionTranslation` in batches of 50 and finishes through `TranslationDoneCallback`. I'll post that runnable with `runOnUiThread` instead of the lambda.

One trap is that the callback indexes `fragment.list` with keys collected earlier. A stored answer that arrives later reshuffles `fragment.list`, so those indices could hit the wrong words. I'll pass `result.list` into the callback and write back and refill `allList` from it. `PracticeTextUpdateRunnable` gets the same fix.

Two things still need a look. The callback sorts with 0, not the current sort. I also need to check how `UpdateRunnable` handles a failed status compared with the old clear-first behaviour.

A test should reorder `fragment.list` before translation completes. Each translation must still land on the right `vocabularyID`.